Null and argument checks in this dispatcher go through a project-local checks class. Other parts of the app make the same kind of check through several different local helper classes. The result is duplicated helpers with uneven method names, and it is unclear which check belongs where. The wanted outcome is that this file calls the standard, widely used library precondition helpers directly: the runtime null checks on client info, bundle values and mediators, and the non-empty checks on the app id. Behaviour should stay as it is, and the local helper should be left with fewer callers so it can later be retired.

Right now RunnableDispatcher imports checks.Checks for two kinds of guard. The first is checkNotNull. It runs on clientInfo before sendDefaultEventParameters and before getAppInstanceId. It runs on each value pulled from bundleFiltered.bundle before setParamValue. It runs on mediator2 before the second getAppInstanceId call. The second is checkNotEmpty, used on the app id str and on the constant "dep". These are thin wrappers with no project-specific logic, and the same pattern is spread across other classes under names like util.Checks and support.Checks, each with its own spelling of the methods.

My plan is to point each call at the library that already provides that exact check. The plain null checks go to kotlin.jvm.internal.Intrinsics.checkNotNull. The non-empty string checks go to com.google.android.gms.common.internal.Preconditions.checkNotEmpty, since Intrinsics has no string-emptiness check. I could have kept Checks and made it delegate internally. That would keep the extra layer I am trying to remove, though, and it would not line up this file with the others moving to Intrinsics at the same time. Mapping each call one-to-one keeps the control flow untouched.

The semantics need care. The comment near clientInfo says a null fails before anything reaches the client, so the replacement must still throw synchronously at that point. Intrinsics.checkNotNull throws on null, so ordering is kept. Whether the exception type is the same as before is something I still need to check. If it differs, it matters for any catch that is wider than the RemoteException handler around these calls. The "dep" check can never fail and stays as it is. For str, an empty or null value must still throw before the bundle is filtered.

Other classes are changing along the same lines, some with checkNotNullParameter and checkNotNullExpressionValue, so the old helper ends up with fewer callers. Before it can be retired I still need to look at whether any caller of checks.Checks remains. Tests should pin down three things. A null clientInfo throws and never reaches measurementClient. A null bundle value aborts before setParamValue. An empty app id is rejected. A non-null path should still produce the same calls to the client.